The screens still reach the resource and sound singletons through one-letter aliases: ResourceManager.a(), c(), d(), e() and DoodleSoundManager.b(), a(int). These names are unreadable and duplicate the descriptive methods that already exist. The level result screen and its neighbours should call the descriptive names instead, so the cryptic aliases can be dropped from both managers. The screens must behave exactly as before.

ResourceManager exposes a() as a wrapper over getInstance(), and c(), d() and e() as wrappers over getTexture1(), getTexture2() and getTexture3(). DoodleSoundManager has b() forwarding to getInstance() and a(int) forwarding to playSound(int). LevelResultScreen uses all of them: the textureFactory field, the effectManager set in the constructor, the two end-scene effect calls (ids 4 and 5), and the three texture lookups for main, back and menu. Each alias only forwards, so calling the target directly changes nothing at runtime. Once the calls are switched I can delete the aliases. There are other descriptive wrappers such as getBackgroundTexture(), getMenuTexture(), play() and setTrack(). I prefer the base methods getTextureN() and playSound() because they have one clear meaning and sit one hop closer to the real work.

Removing the aliases breaks every other caller at compile time. LoadingScreen uses a() and d(), and ContinueButton calls audioPlayer.a(1). Those have to move in the same change. I should also search the rest of the project for leftover a(), b(), c(), d() and e() calls on these two managers. That search needs care, because many unrelated engine types also have single-letter methods. The DoodleSoundManager comment that lists the wrapper names needs updating so it no longer mentions a. A regression check should confirm that the result screens still load the same three atlases into the same regions, and that they still play effects 4 and 5 when shown.